The method that connects a menu flag name to the condition deciding its state is called `addFlag`. That name suggests it stores a fixed flag value, when it actually registers a condition that is checked later. Please rename it to `registerFlag` everywhere, so call sites say what they do. Menu behaviour, including the single checked UI scale item, must not change.

In MainMenu's init block, `flags.addFlag` is called once for each UI scale flag, from "flagUiScale90" to "flagUiScale400", and once for "flagCanDetabulate". Each call pairs the name with a lambda that calls a predicate such as `isUiScale125(this)` or `canDetabulate(this)`. The lambdas are probably evaluated later, when the menu decides what to check or enable. "Add" hides that. A reader could think the flag is set to true at that moment, so I am renaming the method on the flags container to `registerFlag`. I'd rather not leave `addFlag` as an alias, because two names for one operation bring the confusion back. That means the container class and every other caller across the project need the same rename in this change, and I still need to search for them.

The flag name strings and the predicates stay exactly as they are. Only the method name changes, so menu resources that refer to these names need no edits. A test should confirm that for each uiScale value exactly one scale flag reports true, and that "flagCanDetabulate" follows `canDetabulate`. That way the rename cannot quietly drop a registration.